EyeSourceMgr's list of shared sources is documented as main-thread only, but EyeVideoView's answer timers now reach it from other threads. Concurrent add, remove or iteration over that list can throw or corrupt it, so the manager must tolerate these callers.

Right now EyeSourceMgr keeps every EyeSourceTrans, one per device channel, in a plain ArrayList. The class comment says it is only called on the main thread. EyeVideoView's answer timers probably fire on a timer thread, though, and they call into the manager too. If a timer runs while the main thread looks up, adds or removes a source, the ArrayList can throw ConcurrentModificationException during a loop or lose entries, so a source might never be closed when its last view leaves.

I want to swap the list for a CopyOnWriteArrayList and fix the class comment to name the timer callers. I prefer this to adding synchronized on every method because writes are rare and reads are mostly lookups. Iterations also get a snapshot and so cannot throw. The catch is that a check-then-add, such as looking for an existing channel and then adding one, is still not atomic. Two threads could each create a source for the same channel. I still need to check whether those paths need a lock. A test should run lookups and releases from a timer thread while the main thread adds views, and confirm that nothing throws and each channel ends up with one source.